The invalid-items footer toggle still calls presenter and cart-data helpers under names that no longer match the current BuyTradePresenter and CartDataUtils APIs, so it falls out of step with the other cart subscribers. It needs to report the expand state and sync the parent's fold flag through the current API.

Today the subscriber computes newStatus. When isAltMode() holds and mPresenter is a BuyTradePresenter, it calls onExpandChanged(newStatus), which passes only the boolean. For a component tagged "hemaInvalidFooter" it calls CartDataUtils.setExpandStatus on the parent. The presenter's entry points are being reshaped alongside this. ComponentEventSubscriber and SubmitOrderSubscriber move from handleComponentEvent to sendLinkage. This subscriber is one more call site to bring over. I switch to setExpandState(mComponent, newStatus) so the presenter knows which component toggled, not just the new state. I also switch to CartDataUtils.setFolded for the parent. I am not adding an adapter for the old names, because every caller moves together.

The guards stay as they are: the alt-mode check, the instanceof check, and the tag comparison. The refresh step afterwards also stays. I still need to confirm that setFolded reads the flag the same way setExpandStatus did, because passing an expand status into a "folded" setter could invert it. Tests should check three things. In alt mode the presenter receives the footer component together with the status. The parent of a "hemaInvalidFooter" component ends in the same state the footer shows. A non-BuyTradePresenter gets no call.